The coupon screen with its tabs, filter drawer and "add coupon" dialog does not build. Most calls into Android, AndroidX and Material use short names such as `y()`, `l()`, `h(...)`, `p()` and `C(this)` that match no real API. The screen also refers to a tab fragment and methods by names the project does not define. Make the screen compile against the real library APIs and the project's existing tab fragment and view model, with unchanged behaviour: back, add coupon, filter reset and count, tab titles, and first-tab selection. Sibling screens need the same repair.

Right now `MineCouponFragment` calls into the framework through names that resolve to nothing. It imports `androidx.navigation.u_2` and calls `u_2.b(it).y()`. LiveData is observed with `.h(this)`. The binding gets `C(this)` and `p()`. The dialog builder chains `p`, `k`, `i` and `q`. The drawer is closed with `f()`, adapters are refreshed with `l()`, and tabs are driven through `tab.r(...)`, `.a()` and `x(0)?.l()`. From the arguments and call sites, the intent of each is clear: `Navigation.findNavController(it).navigateUp()`, `observe`, `lifecycleOwner = this`, `root`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `closeDrawers`, `notifyDataSetChanged`, `setText`, `attach`, and `getTabAt(0)?.select()`. I'll replace each one with the real API. None of these replacements should change any behaviour.

The second problem is project references. The file imports `coupon.MineCouponTabFragment`. It calls `applyFilters`, `selectedCount`, `clearSelection` and `reloadVouchers` on that fragment, and `addVoucher` on the view model. The tab fragment that `FragmentTabAdapter` actually hosts is `app.navigation.args2.MineCouponSubFragment`. Its counterparts are probably `refreshCoupons`, `getCouponCount`, `submitCoupons` and `loadCoupons`, and the view model's entry point is `getAddVoucher`. I need to confirm each signature in those classes before relying on it. I'm least sure that `submitCoupons` really clears the selection the way the reset comment describes, so that one needs a close look.

I'll import `MineCouponSubFragment` under the alias `MineCouponTabFragment` rather than renaming every cast. That keeps the casts and the `.let { it as MineCouponTabFragment }` blocks as they are, and keeps the comments readable. It also matches how the favourites screen aliases `FindCouponFragment2` as `FindCouponFragment`. A full rename would touch more lines and add nothing.

Several orderings must stay exactly as they are. On reset, the selection step runs first, then the filter list is redrawn, then filters are reapplied, and only after that is the count read. The count has to be read after `refreshCoupons`, and `filter_tip` is formatted with it as its one argument. After a successful add, only tab position 0 reloads, because only that tab is built with `newInstance(true)`. Both the success observer and the error observer must still call `selectPage(8)` to pair with the `selectPage(0)` made before the request. The view model is still created through `NewInstanceFactory().create`, so it stays tied to this fragment.

This is not a one-file job. `MineFavoriteFragment`, `ShoppingListFragment` and `EditServiceFragment` have the same kind of unresolved calls, such as `t0`, `K()`, `O()`, `Q()`, `S0` and the `TabLayout` listener callbacks. `ShoppingListFragment` also needs its view-model import, and `EditServiceFragment` calls `setPageIndex(8)` where it should set `pageIndex` directly. Other screens probably have the same issue and each still needs checking. `FontScaleFragment`'s `selectPage` and `pageIndex` should be confirmed as they are used here.

Most of the proof is that the module compiles. Beyond that, a fragment test should pin down the user-visible behaviour. Tapping back calls `navigateUp`. The add dialog shows, and confirming it calls `getAddVoucher` with the typed text. A successful add reloads tab 0 but not other tabs. An error shows the alert and restores the page state. Resetting filters updates `filterCountText` with the count from the current tab. After setup, tab 0 is selected and tab titles come from the string resources.